When a sound preview is stopped with the Stop button before it finishes, the app keeps the audio focus it requested. Other apps' audio stays paused or ducked. Stopping a sound early should hand that focus back right away, and the row test should check this.

Right now playSound builds an AudioFocusRequest, calls requestAudioFocus, and creates a MediaPlayer. stopSound only gets the MutableState holding the player. It stops and releases that player but never calls abandonAudioFocusRequest, because it has no reference to the focus request or the AudioManager. Threading the request through the MutableState or changing stopSound's signature would touch every caller. Instead I keep a WeakHashMap from each player to a closure that abandons its focus. stopSound removes that entry and invokes it before releasing. Because the map is weak, players that are never stopped don't leak. Removing the entry means the closure runs only once. The completion path probably abandons focus on its own already, and that is worth checking.

The test goes in ConfigRowTest, after Play and then Stop. Through the shadow AudioManager, it checks that lastAbandonedAudioFocusRequest equals the AudioFocusRequest from lastAudioFocusRequest. That pins down that the exact request taken is the one given back.